Writing voxel data to standard output currently closes the process's standard output once the write finishes. Anything printed afterwards is silently lost, and later writes to the same target fail. Standard output should be flushed after each write but stay open. Writes to real files should still be closed as before.

Right now the voxel write method picks a FileOutputStream. It opens the named file, or wraps FileDescriptor.out when the target is standard output, meaning bfn is null or equals STDOUT. It wraps that stream in a BufferedOutputStream, writes, then flushes and closes both streams. Closing the buffered stream also closes the FileOutputStream under it. That closes descriptor 1, so stdout is dead for the rest of the process.

Skipping the final fos.close() is not enough, because bos.close() would still cascade to it. So I compute whether the target is a real file. When it is not, I put a FilterOutputStream between the buffer and fos, and override its close() so it only flushes. The explicit fos.close() then happens only when the target is a file. The same rule probably belongs in the other stdout-capable writers too: writeRoot, the matrix writer and the gzipped serializer. A test should write to STDOUT twice in one process and check that both outputs appear. It should also check that a file target is still fully written and closed.